The playlist manager's loading and expansion paths report the wrong things. A failed load returns null but leaves the status as it was, so the UI can't tell a failure from a cancel. A cancelled expansion keeps running after it has broadcast its error. On success, the audio service is handed the playlist from before expansion instead of the expanded one. All three should report accurately.

In the load path, the result is only acted on when the loader is neither cancelled nor failed. Both of those cases fall through silently and the method ends up returning null, and the comment says neither sets a status. Cancellation staying quiet is fine. A failure, though, should say so. I'll add an else branch that calls setStatus with PlaylistStatus.ERROR_LOADING when loader.isFailed(). Putting it in an else-if on the existing check keeps cancellation status-free without duplicating the condition. The comment needs updating to match. Exceptions like FileNotFoundException have their own catch, and I should still check what those set.

In the expand path, the cancelled branch sets pl to null, sets CANCELLED_EXPANDING, and broadcasts an error, but then doesn't return. The code after the if/else chain probably then runs, and it may overwrite the status or broadcast again. An early return stops that. On success, AudioService.onPlaylistExpanded receives incompletePlaylist even though pl holds the result. I'll pass pl and fix the comment.

Tests should pin down four things. A failed load leaves ERROR_LOADING. A cancelled load leaves no new status. A cancelled expansion keeps CANCELLED_EXPANDING with a single error broadcast. The expansion callback gets the expanded playlist.